The book detail view model does not compile against the data layer. It imports repository types that no longer exist or now live elsewhere: the bookshelf, book set, comment, book and user repositories. The screen should build again and keep working with the current repository classes, using the type names its constructor and body already expect.

Right now BookDetailViewModel imports BookShelfRepository from com.elritix.data, BookSetRepository from kc, CommentRepository from mc, and BookRepository and UserRepository from sc. The real implementations are BookShelfDataRepository, BookSetDataRepository, CommentDataRepository, BookDataRepository and UserDataRepository. Elsewhere the gift, book index and comment view models are getting the same fix as aliased imports. I could rename every use inside the class, but the body and constructor probably refer to the short names in many places. Aliasing each import with `as` keeps those names and touches only the import block, the same way the other files do.

The file already imports BookDataRepository and UserDataRepository plainly and also needs them under the aliases. Kotlin accepts that, but I still want to check that nothing breaks, for example a name now resolving two ways. sc.ProfileRepository stays as it is, and I should check it still resolves. The real check is that the module compiles and the book detail screen still loads. A simple construction test of the view model with the concrete repositories would pin the types down.